The quotation helper runs many native SQL queries (checking a partner's notifying contacts, collecting suggested suppliers, checking whether a supplier is already on an item, listing last purchases, reading a currency rate, listing suppliers and building orders). None of them frees its statement or result set afterwards, so cursors and statements pile up on the shared connection during long or repeated operations. Every query should free its resources once it finishes, whether it returns normally, returns early or throws. Results, messages and validations must stay exactly the same.

Each query in the helper follows one pattern: build a NativeSql on the shared jdbc wrapper, set named parameters, call executeQuery, read the ResultSet, and return or move on. Nothing ever calls NativeSql.releaseResources. The statement and its cursor stay open until the wrapper's session closes, and some callers keep that session open across many items. Two spots make it worse. The supplier listing and the order building create a new NativeSql on every pass of a loop over item elements. The suggestion collection creates one for every criterion. A single call can therefore leave many statements open at once.

I will wrap the execute-and-read part of each query in try/finally, with NativeSql.releaseResources on the statement in the finally. Java evaluates the value of a return before the finally block runs. So contatoAcessaPortalCotacao can keep returning rs.next() && rs.getInt(1) > 0 inside the try. The existence check can keep returning executeQuery().next(). The currency lookup can keep both its "not found" exception and its return of rs.getBigDecimal(1) inside the try. Callers get the same values and the same cot_msgErroBuscarMoeda message, and the statement is freed on every path. In the loops, each iteration gets its own try/finally, so each statement is freed before the next one is built. Collecting everything and releasing at the end would not do that. In the suggestion and last-purchase methods the ResultSet is read completely into lists or XML elements before release. I have to check that nothing reads the cursor after the finally block.

I could have used a helper that runs a query and maps rows, but the methods read rows in quite different ways: a single int, a string list, objects built from the result set, and XML built from metadata. An explicit try/finally at each site changes the least and keeps each method readable.

The transfer between suppliers carries its own copy of the existence query. It builds a NativeSql from ConsultasCotacao.queVinculoItemCotacaoParceiro, sets the item parameters and CODPARC, and tests next() without ever releasing. That is the same query as the existence check a few methods above, which the new call suggests is named possuiVinculo(itemVO, codParc). I will call it instead of adding a second try/finally to the duplicate, so the release logic sits in one place. The cot_msgTransfDestinoNoItem message and the condition stay the same.

In this file every statement is assigned before the try, so releaseResources never receives null here. The service bean is different. It declares sqlCodEmp and sqlNotaModelo as null before its inner try and releases both in the finally, so releaseResources must tolerate null, and I still need to confirm that it does. The same cleanup touches related leaks and crashes elsewhere. calcularCustosImpostos needs its Jape session and jdbc session closed in a finally. The per-unit ICMS and IPI divisions need to guard against a quoted quantity of zero. The catch blocks in buscarValorMoeda and calcularValorMoeda must not dereference a helper that failed to build. The coleta listener should fill CODCONTATO from an active notifying contact, rather than setting it back to its own value.

Freed cursors are hard to assert directly, so tests should pin the behaviour. Transferring to a supplier already on the item must still fail with cot_msgTransfDestinoNoItem. A currency with no rate on or before the date must still raise the lookup error. Supplier listing and suggestions over several items should return the same sets as before. The cost simulation needs a case with QTDCOTADA set to 0 that finishes and stores zero ICMS and IPI.